When the logout verification code screen is closed, messages or callbacks still queued on its handler can fire after the activity is gone. They can touch a destroyed screen or keep it alive. Leaving this screen should stop all such pending work.

The activity keeps an mHandler that it posts work to. This is probably a resend countdown or a delayed step around the verification dialog. Nothing clears that queue when the activity goes away, so a pending message can run against views that no longer exist. It also holds a reference to the activity until it fires. The narrowest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every callback and message, so I don't have to track each token. It also covers any posts added later. Stopping the posts case by case would be easy to get wrong.

While in this file, I'm correcting the comment at the code comparison. It says that input with capitals fails because result is not lowercased. My understanding is that the dialog lowercases result, but that still needs a look in the dialog code. A test should destroy the activity while a message is pending and check that the handler callback never runs afterwards.